Uploading recent phrases can crash when the user's profile information is not available yet. In that state the cache duration is never worked out, and the upload path fails instead of going ahead without caching. The upload should instead proceed as if caching is off until profile info exists. The first upload request should also use a cache setting that is actually resolved, rather than a default that has not been set yet.

In `resolveCacheDuration`, `cacheDuration` is a nullable `Integer` that stays null unless the branch that sets it runs. That branch probably needs profile info to be present. Yet the method then does `cacheEnabled = cacheDuration > 0` and returns `cacheDuration` as an `int`, and both unbox it. When it is still null, that throws a NullPointerException. I guard both places: `cacheEnabled` is true only when the value is non-null and positive, and the method returns -1 when it is null. That matches the value the method already uses for "no caching". I keep the field null rather than storing -1, so a later call made after profile info arrives can still resolve a real duration. I update the field's doc comment to say this.

There is a second problem in the upload path. Java evaluates the `PhraseUploadRequest` constructor arguments left to right. So `buildUrl(urlBuilder, cacheEnabled)` reads `cacheEnabled` before `resolveCacheDuration()` in the same call gets a chance to set it. I resolve the duration into a local first and then build the request, so the URL and the duration agree. The fallback request passes `false` to `buildUrl` anyway, so it can keep calling the method directly. A test should run the upload with no profile info and check that there is no exception and that caching is off with a duration of -1. It should also check that once profile info exists, the first request's URL reflects the resolved `cacheEnabled`.